The home menu items are described with field names that do not match what they do. The flag called "middle" is set on the initial top actions, not on the middle ones, and the "launchable" flag is also false for the bottom items, which still carry an action tag, so it seems to be about how the row looks rather than whether it can be launched. This makes the menu code hard to read and easy to get wrong. I want the item fields to say what they control on screen, and the favourite music and navigation lookups to read as plain Kotlin properties. The visible menu and the favourite-app detection must behave exactly as they do now.

At startup, when the multi-app page is off, the view model calls `favoriteAppRepository.getFavoriteMusicApp()` and `getFavoriteNavigationApp()`. For each one that returns null, it starts `startFirstAppDetectionRoutine` for that type, so a stored choice is never overwritten. Later it builds three lists of `MenuListItem.ActionItem` from the orchestrator's top, middle and bottom action lists. Each item takes `iconImageResId`, `nameLabel`, `actionTag`, `isLaunchable` and `isMiddle`. The initial actions get `isMiddle = true` and are followed by a `Divider`. The middle actions get `isMiddle = false`. The bottom actions get `isLaunchable = false`.

The trouble is the naming. `isMiddle` is true only for the list that is not the middle one, which contradicts the nearby comment about initial actions, a divider, then middle actions. `isLaunchable` is false for bottom items that still carry a tag, so it probably drives a visual cue rather than whether the action can be launched. I rename the fields to what they control: the icon, the title, whether a chevron shows, and whether the primary style applies. I could instead flip the `isMiddle` values so they match the name, but that changes which rows get which style, and that is a real behaviour change. Renaming keeps every value where it is. Top stays true/true, middle true/false, bottom false/false. For the repository, I read the favourites through Kotlin properties instead of explicit getters. The null check and the detection trigger stay the same.

This cannot stay in one file. The `MenuListItem.ActionItem` declaration needs the new parameter names. The adapter or view binder that reads these fields has to follow, and I still need to check that the old `isLaunchable` really only toggles a chevron and nothing else before I commit to that name. The favourite-app repository has to expose `favoriteMusicApp` and `favoriteNavigationApp` as properties. Any other callers of the old getters or field names need updating, and a search should find them.

A test should pin down the mapping. Top items come out with the chevron and the primary style, followed by a single divider. Middle items have the chevron but not the primary style. Bottom items have neither. Titles come from `labelDictionary.getLabel` with the item's test flag. A second test should check that detection starts only for a type whose favourite is null, and never when the multi-app page is enabled.